TaskExecutor hands back a plain TaskBean from getTask() and takes an untyped TaskCallback. A downloader that works on a specific bean type, such as file download objects, therefore has to cast whatever it gets back. The executor should carry its concrete task type through the task, the constructors and the listener, so that typed downloaders can use it without casts.

Right now TaskExecutor stores its task as a TaskBean and its listener as a raw TaskCallback. Both constructors take a TaskBean, getTask() returns one, and setListener accepts any callback. The new typed downloaders, BaseDownloader<B> with a map of TaskExecutor<B> and BaseFileDownloader returning TaskExecutor<FileDownloadObject>, need the executor to be parameterised. Without that, every use of getTask() or of the callback has to be cast back to the bean type. I could keep the class raw and cast inside subclasses, but that only spreads the unchecked casts around. So I'm making the class TaskExecutor<T extends TaskBean> and threading T through the field, both constructors, getTask, the listener field and setListener.

The status field and its meaning stay the same. The second constructor still leaves the bean's own status alone until the first setStatus2. Subclasses such as CdnDownloadTask need to declare their type argument, and TaskCallback must already take a type parameter or gain one. Any remaining raw uses will probably still compile but with warnings, so they need a look. A compile-level check that CdnDownloadTask returns a FileDownloadObject from getTask() without a cast pins down the change.